The row click handler for the virtual card list types its listeners and the value it passes them with names like `m2.l_2` and `b2.n_2.a`. Nobody reading the class can tell that these are a one-argument callback and Kotlin's `Unit`. The adapter fields it reads are being moved to the standard Kotlin types, so this handler has to match them or it stops compiling. It should use `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly. Click behaviour must not change: which listener fires, when, and with what argument all stay the same.

`RowActionClickListener.onClick` reads `action`, `position` and `number`, then picks between two callbacks on the `VirtualCardAdapter`. When `enabledFlags` has no TRUE entry for the item at `position`, it calls `onSelectCardListener` with an entry from `itemList`. Otherwise it falls through to `onAddCardListener`. The comments say that fall-through is also reached when the number is empty or the status is not 200. The add-card path invokes the listener with a local `unit` that is read once at the top of the method from `b2.n_2.a`. The same shape repeats across four branches, each with its own numbered locals.

The trouble is the types. Every listener local is declared as `m2.l_2`, and the value passed is `b2.n_2.a`. Both names are unclear; from how they are used, they are almost certainly Kotlin's `Function1` and `Unit` singleton. Elsewhere the adapter's six listener fields are switching to `kotlin.jvm.functions.Function1`. Its empty-list fallbacks are moving to `kotlin.collections.EmptyList.INSTANCE`, and its data-changed notification will pass `kotlin.Unit.INSTANCE`. Once those fields change type, assigning them to `m2.l_2` locals here fails to compile. So this file has to move in step with the adapter.

I am keeping the edit to a type swap. Each local becomes `kotlin.jvm.functions.Function1`, and `unit` becomes `kotlin.Unit`, set from `kotlin.Unit.INSTANCE`. The four near-identical branches are tempting to fold into one helper, but that is a behavioural refactor. It would make this change harder to check against the current control flow, which has the subtle "TRUE means add-card" rule. I am also leaving `androidx.work.impl.utils.futures.a_2.c` alone. It is probably a null-tolerant equality check, but it is a separate unclear name and should get its own pass rather than ride along here. Keeping the local `unit` variable, instead of inlining `kotlin.Unit.INSTANCE` at each call, also keeps the edit small.

Edge cases hinge on nullability and identity. The null checks on each listener and on `itemList` stay as they are, so a missing listener still returns quietly. A missing `itemList` still hits the existing `throw null` paths. Kotlin lambdas registered from Kotlin code receive `Unit` and usually ignore it. A listener that compares its argument by identity would only work if the new value is the same singleton as the old one, and that needs confirming. `ServiceLookup` imports `kotlin.Unit as n_2`, which suggests the two were already the same object.

Other files need the same treatment so the project builds as one piece. `VirtualCardAdapter` fields and its `onDataChangedListener` call are one. `DeviceListAdapter.onItemSelected` and `FavoriteCardsAdapter`'s three listeners are others, along with coroutine bodies like `FastPayResetAction`, which now extends `SuspendLambda` and returns `Unit.INSTANCE`. Any remaining code that still assigns `m2.l_2` values into these fields, or passes `b2.n_2.a`, needs a look. Mixing the two could compile through raw types and fail only at runtime if they turn out not to be identical.

A test should drive `onClick` for each `action` value against an adapter with stubbed `Function1` listeners. For a position with no `enabledFlags` entry and a valid number and status, it should check that only `onSelectCardListener` fires, with the matching `itemList` element. For an explicit TRUE flag, it should check that `onAddCardListener` fires exactly once with `kotlin.Unit.INSTANCE`. It should also cover null listeners, where nothing happens and nothing throws. That pins down that the type change altered nothing observable.